The category purchase screen shows no difficulty range and no extended info. Those strings are built with empty format patterns, so the arguments are dropped. Buyers should see the difficulty span (or the single difficulty) and, when extended info is on, the extra dialogs, sentences and words they get.

In SpCategoryBuyActivity the description is built with String.format called on an empty pattern. It is given diffFromValue, the "to" string and diffToValue, or just getDifficultyName(minDiff). Because the pattern has no placeholders, the result is always an empty string. The additionalDescription used when showExtendedInfo is set has the same problem, even though it pulls in the category_buy_additional_dialogs, sentences and words strings scaled by level. descriptionView therefore gets an empty text, even though it has room for four lines when extended info is shown.

I'll give each call a real pattern. The range becomes "%s %s %s\n" and the single difficulty becomes "%s\n", so the newline separates them from the extended part. The three extras become "%s, %s, %s". I'm keeping String.format rather than switching to concatenation so the calls read the same as before. A test should check that the buy screen shows a range when minDiff and maxDiff name different difficulties, shows one name when they are the same, and shows the comma-separated extras when showExtendedInfo is true.